On the add-moment screen, the post button in the title bar has to switch on and off correctly. That covers when a link preview is removed or finishes loading, and when a captured photo is added. The calls doing this still go through the old enabling method. They should use the title bar's consolidated right-button enable method so the button state stays consistent.

The URL view listener reacts to two events. When the link is removed, it clears htmlUrl and updates the bottom buttons. Then, if access$4100 returns true for the current text in contentEdit, it disables the right button. When content loads and the activity isn't finishing, it enables the button. The photo-capture task also enables the button after refreshing the photo adapter. All three go through setRightEnabled, and I'm moving them to setTitleRightEnable. Keeping the old name as a thin wrapper would leave two paths to the same title-bar control, and I'd rather every caller use one. What access$4100 checks is unclear from its name, so I'm leaving that condition as it is.

Other callers of setRightEnabled in the activity and its inner classes still need a look, because any I miss will break the build or keep the old behaviour. A test should check three things. The post button turns disabled after a link is removed when that condition holds. It turns enabled after link content loads, unless the activity is finishing. It turns enabled after a captured photo is added.